The protocol model classes name the same decoding contract and field-number annotation in many different ways. MinutesNotifyClientEvent uses the opaque jn6 and l54, and other models use WireMessage, Decodable, FieldDecodable, FieldNumber, FieldIndex, WireField or FieldId. Readers cannot tell what these types mean or that they are the same thing. Every model should share one clearly named message interface and field annotation.

MinutesNotifyClientEvent implements jn6, and each of its eight fields (nameSpace through extend) carries @l54 with numbers 1 to 8. Per the class comment, decode fills fields by the number in the annotation, so the switch cases have to match those numbers. The names jn6 and l54 say nothing about their role. Sibling models express the same idea under several other names, which makes the models hard to read and compare. I am renaming to a single pair used everywhere, ProtoMessage and ProtoField. I am not adding yet another alias, because that would keep the split.

Only the imports, the implements clause and the annotation names change here. Every field number stays exactly the same, and so do the field types and the decode switch, so wire compatibility is unaffected. Every model that still uses an old name has to move in the same pass, and the old types probably need removing once nothing references them. A test should decode a known payload into MinutesNotifyClientEvent and check that each of the eight fields, including the extend map, lands on the right number.